The observer that handles the result of the "verify user" call on the login screen keeps its LoginFragment in a property named viewModel. That name suggests it holds a ViewModel when it actually holds the fragment. Readers have to stop and check what it is before they can trust calls like requireContext(), getString or binding on it. The class should say plainly that it works with the fragment. Its behaviour must stay exactly the same: spinner hiding, the password or sign-up form, and toasts.

VerifyUserObserver takes a LoginFragment in its constructor but stores it as viewModel. Everything it does through that reference is fragment work. It casts binding to LoginBinding to hide progressBar and drive loginView. It reads settings to check user_registration_allowed_bool. It calls requireContext() and getString for the toasts. The name is simply wrong. It is the sort of leftover that makes someone go looking for a ViewModel that does not exist. The same cleanup is happening in other screens, such as startPageId becoming masterToken and the settingsDataDB and settingsDataStr locals becoming settingsJson and settings. So I will do a plain rename to fragment here too.

I am keeping the constructor parameter as a private val and only changing its name. I am not turning this into a lambda or moving the logic into the fragment. That would touch the observer's wiring and is outside this cleanup. The logic itself stays as it is. A null value still returns early, which leaves the spinner visible. Any non-null result hides it. On success, status true opens the password entry and false opens sign-up only when registration equals 1, and shows the disabled message otherwise. A failure with no message still shows nothing. The unchecked cast of result.value to VerifyUserData stays too.

Because the parameter is passed by position, callers that build the observer probably need no edits. Any that use a named argument viewModel = would break, so I will search for those. No new test is strictly needed. An existing observer test, if there is one, should still pass: it should confirm that both branches of status set passwordEntry and isSignup correctly and that the spinner is hidden for non-null results.